The UI tests for publishing a shared item (and the related search, share-bar like and group-buy tests) spend needless time waiting, or trip over the app's repeat-click guard. Every click goes through the throttled tap helper, even on controls that have no repeat guard. Clicks on those controls should happen right away. The throttled wait should stay only where the app really requires it.

Today every click in these tests goes through `tap`. Its comment says it clicks a little over a second after the last tap, "as the app's repeat guard asks". After clicking it records `lastTap` and idles. In the publish test that means opening the form from `fabu_product`, opening the category picker, choosing a category row, and pressing `tv_submit_reply` twice each wait out that gap. So do the group-buy dialog's plus and confirm buttons, the like button and the search keyword field. Only some of these views sit behind the app's guard. Delaying the rest slows the suite for no reason, and sequences like three quick plus-taps wait out that gap every time.

I'll add a plain `press(View)` to the base class that calls `performClick` and then idles, without touching `lastTap`. Then I'll switch the unguarded views to it. `tv_upLoad_img` still uses `tap`, as does `tv_go_seach` in search and `tv_start_spell` in group buy, because those are probably guarded. If I swap one wrongly, the second click gets swallowed and the following toast or record check fails, so the existing assertions already pin the behaviour. Separately, `tapEntrance` can look up its label before the entrance grid has rendered. I'll make it wait for the label, and if the label never appears, throw with a dump of the view tree so the failure shows what was actually on screen.